The notice-editing screen, like its neighbours, refers to other screens by bare integers: 107 as its parent, 127 as its own type, and 106 as the screen to jump to after saving or deleting. Anyone reading the code has to know what those numbers mean, and a typo would send the user to the wrong screen without any error. Please make the screen's navigation read by name, using the same screen identifiers as the rest of the app. While doing this, tidy a few unclear names and leftover clutter. Behaviour must stay exactly the same.

Right now AlterNotice hardcodes its place in the navigation tree. getParentType returns 107, getFunctionType returns 127, and the MSG_OK branch of the handler calls mMain.skipTo(106, null). That branch runs after both a successful edit and a successful delete. NoticeDetail opens this screen with openFunction(127, ...) and reports 106 as its own parent, and Notification opens 107 and 113. Every one of these numbers has to match the others by hand. The problem is that nothing ties them together: the code compiles with a wrong number and only misbehaves at runtime.

I want named constants on Main, such as FUNCTION_TYPE_NOTICEDETAIL, FUNCTION_TYPE_ALTERNOTICE and FUNCTION_TYPE_NOTIFICATION, and every screen should use them. I could declare private constants inside each class, but then the same number would again be defined in several places, which is the current problem in another form. The values must stay 106, 107 and 127 so routing does not change. The comment beside the delete handler that says it returns to "function 106" should name Notification instead.

I'll also do some small cleanup that has no effect on behaviour. The private gettype() sounds almost the same as getType(), but they do different things: getType() fills the spinner from the cache, and gettype() fetches from the server when Configs.noticeTypes is null. Renaming it to fetchTypes makes the difference clear. The fully qualified android.view.View.OnClickListener can become View.OnClickListener, since View is already used in the onClick signature. The parse loop's temporary NoticeType variable, declared outside the try, can be dropped by adding new NoticeType(sobj) directly. An exception still skips only that item, so parsing behaves as before.

The same constants have to be applied in NoticeDetail, Notification, AnswerList, SystemSetting and probably other screens that still use literals, and Main needs the constant definitions. A test should pin down that each constant equals the number it replaces. It should also check that after an edit or a delete the MSG_OK path still lands on the Notification screen, and that the back button from the edit screen returns to the notice detail.